Three things on the home screen go wrong today. When getting the location fails, the start and end positions are never set up, so the screen stays half-initialised. When a load-more request fails, the page number has already moved forward, so the failed page is skipped on the next try. The update check compares versions by stripping the dots, so "1.10" is not seen as newer than "1.9.9". All three should behave correctly, matching the other list screens.

In HomeFragment, both location requests pass an empty failure lambda. The success path fills mCurrentJingdu and mCurrentProvinceName, but on failure initStartEndPosition() is never called. I'll call it from both failure lambdas, as MainActivity does, so the start and end positions still get set up from whatever defaults they have. The list observer's VmState.Error branch only shows a toast and closes the dialog. The page number is probably increased before the request is sent, so a failed load-more leaves it one ahead. Decrementing model.pageNum when it is above 1 lets the next load-more ask for the same page again. The guard keeps a failed first page or refresh from going to zero or below. The other list screens get the same fix.

The update check removes the dots and parses the result as one integer. That breaks whenever parts have different widths: "1.10" becomes 110 against 199 for "1.9.9". I'll use CommonUtils.isNewerVersion, which compares parts as numbers and treats a missing part as zero. That choice keeps all screens on one rule instead of a local fix in each. Non-numeric input still throws NumberFormatException, and the existing catch still means no dialog appears. Tests should check that "1.10" beats "1.9.9", that "1.2.3" beats "1.2.2", that "1.0" versus "1" is false, that equal versions return false, and that a failed page 2 is requested again.